Translating an Abaqus model whose static step prescribes a displacement on a node set does not yet produce usable LS-DYNA output. The keyword file should contain a *BOUNDARY_PRESCRIBED_MOTION_SET card with the correct set, DOF, VAD, curve and scale factor, so that static motion loads carry over.

Two things currently stand in the way. In LBCStateWriter, writeNodalBoundaryCondition casts the application region to TmpWriterNumberAttributeInterface and takes its writer number for the set-ID column. A region that does not implement that interface throws ClassCastException, and even when it does, the number does not come from the LS-DYNA sets. I want the number from getToolSet on the NodeSet, which is the set the level-2 preparator registers, so the card points at the set that is actually written. That requires the preparator to have registered the set first. Second, getUnitCurveBC in LSDynaLevel1SubcasesPreparator only builds its ramp when the analysis value implements TimeIntegrationAttributeInterface and throws for anything else. A static step probably does not provide that, so the unit curve has to be built without requiring time integration. Its remaining checks are only assertions, so with them disabled a broken chain shows up later as a cast failure.

The test translates brick-motion.inp and pins down both the card header and the data line: set TIP as 2, DOF 3, VAD 2, unit curve 2 and scale factor 1.5, with the fixed column widths.